When ChangePageName fails partway through on a script whose type is not C, such as a JAVA script, the flow file is not restored and stays half-rewritten. Rollback should bring every flow file back to its prior content, whatever the script type.

The code is inconsistent about extensions. replacePageName builds the flow file name from the script type in lower case, so a JAVA script's flow becomes flow1.java. The backup and rollback loops over hashFlow hard-code ".c" instead: if a name does not contain ".c", they append ".c". For a JAVA script they back up and restore flow1.c, which does not exist. Meanwhile the real flow1.java has already been rewritten and is never restored. The fix is to use the same rule as replacePageName in both loops: check for "." plus scriptFlowUtils.getScriptType().toLowerCase() and append it if missing. I am matching replacePageName rather than keeping ".c" or adding a special case for each type, so all three steps agree on one name. The backup names in FLOW_BAK and the related lists are built before any extension is added, so they stay as they are. The index step still only strips ".c", and that probably needs a separate look. I also need to update the comments that describe the old split.

The test turns the shop script into a JAVA script with a flow1.java and deletes flow1.c. It then replaces registrations.spec with a directory, which probably makes a later step fail after the flow has been changed. It runs ChangePageName to rename cart_jsp to basket. It asserts that the exit code is non-zero and that flow1.java is byte-for-byte what it was before the run.